When an evidence record cannot be fetched, the user gets a bare HTTP 500 error instead of a page. Unknown documents already show "The document could not be fetched." on the document page. Evidence records should show their own readable error message in the same way.

Today, when fetching fails, EDocFetchAction adds an "edocfetch.error" ActionMessage and saves it under APP_INTERNAL_ERROR_KEY. It then calls res.sendError with SC_INTERNAL_SERVER_ERROR, so the saved message is never rendered. The user gets the container's error page. The document fetch action already reaches a page that shows the message and the search form. The simplest consistent fix is to return mapping.findForward("index") in that error branch, since the message is already queued for the page to show.

The forward named "index" needs a look to make sure it exists in the action mapping for edocFetch.do. The resource key edocfetch.error probably already reads "The evidence record could not be fetched." but I should check that. In the test, I extend failedFetchShowsTheErrorOnTheDocumentPage to request /edocFetch.do with an unknown edocID and assert that this text appears. That pins down a rendered page with the error message instead of a 500 response.